Our app code reaches the shared HTTP API client through a static field `g` on a class named `m_2`, which sits in a package that looks like a third-party emoji library. Listener objects are built from an unclear class `b_2` in package `h1`. Nobody reading `HikeDetailFragment` or the other screens can tell what these are, and the imports mislead. The API client and these listeners should be reachable under clear, app-owned names. Behaviour must stay the same: every request, bookmark toggle and observer works exactly as it does today.

In `HikeDetailFragment`, loading a hike calls `m_2.g.getHikeById(hikeId)` and enqueues a `HikeDetailCallback`. The bookmark menu action calls `m_2.g.deleteBookmark` or `m_2.g.addBookmark`, depending on `hike.isBookmarked()`. The download state observer is a `b_2` built with the selector 6 and the fragment. The same `m_2.g` field is read across the code base: data sources such as `HikePageDataSource` and `DiaryDataSource`, `UrlOpener`, the favorites swipe callback, the diary item save, and the instrumentation tests. `b_2` also serves as the bottom-navigation listener, the token listener in `MainActivity`, and the observer in `FilteredFragment`. The trouble is naming, not behaviour. The client lives under `androidx.emoji2.text`, which has nothing to do with networking.

Renaming in place would leave it under the misleading package, so I'll expose the Retrofit-style client as a static `api` field on `MainApplication` in the app's own package. That object should create it and own its lifetime. The multiplexing listener becomes `app.listeners.MainScreenListener`. I keep the integer selector constructor (0, 3, 5, 6) so every call site maps one-to-one and each branch keeps running the same code. Splitting it into separate classes would be cleaner, but it is a bigger change and riskier here. The `androidx.activity.m_2` runnable in `MainActivity` gets the same treatment as `app.tasks.SessionRunnable`.

I need to catch every reference, because any leftover one means the old class is still around. That includes tests that call `execute()` synchronously. The field must be initialised before any fragment or data source reads it. Data sources capture it in a field initialiser, so it has to be set when the application is created. I should check that. The existing `FavoritesTest` and `DiaryTest` should still pass unchanged apart from the renamed reference: bookmarks added through `MainApplication.api` appear in the list, a swipe removes one, and check-ins submit successfully.